Kotlin code has to call the calling-layer APIs through Java-style getter methods such as getAvailableAudioModes(), and the ChromeOS check is a free function that takes a Context. The call APIs should read as plain Kotlin properties and the ChromeOS check as a call on the Context, with call behaviour unchanged.

Right now PopcornCall overrides getAvailableAudioModes(), which builds a new mutable list on every call. When a wired headset is present it offers only that option; otherwise Bluetooth is offered only under certain conditions. The call interface now declares availableAudioModes as a property, so the override has to change to match. I am making it a computed getter, not a stored val, so the list is built again on each read. A stored value would keep showing old modes after a headset or Bluetooth device connects or disconnects. The ChromeOS helper is probably now an extension on Context, so the AEC fallback becomes context.isChromeOS(). That fallback still enables "enableAec" only when the device has no built-in echo cancellation.

Other callers of the old getter method probably need updating too. Java callers should keep working through the generated getter. Tests should check two things. First, two reads of availableAudioModes, one before and one after a headset change, return different lists. Second, a ChromeOS device without built-in AEC still gets the enableAec property set.